Exporting a template to a local path fails when the target file name has no extension: the call throws instead of producing a file. A dot in a directory name also breaks the path. The template's suffix should be appended to a name that has none, and directory dots should be ignored.

In save2Local the local suffix is found with localFilePath.lastIndexOf("."). With no dot anywhere this returns -1, so the substring call throws a StringIndexOutOfBoundsException. When the only dot sits in a directory, as in "/data/v1.2/out", the code treats ".2/out" as the suffix. The mismatch branch then cuts the path at that dot and attaches the template suffix to the directory. The root cause is that the code searches for the dot in the whole path when it should search only in the final file name.

I will keep the single lastIndexOf. A dot counts only if it comes after the last '/' or File.separatorChar; I check both because Windows paths may use either. Otherwise I set the position to the path's length, so the local suffix is empty. It then differs from the template suffix, the template suffix is appended to the full path, and isSame becomes false. The same index is used in the rewrite, so the two steps agree. The tests should check that "out" gives "out.xls", "/a.b/out" gives "/a.b/out.xls", "out.txt" still becomes "out.xls", and "out.XLS" stays unchanged. I also update the comment to describe the new rule.